The activity card draws its text colours from an unclearly named holder, E3.a_2. The event label uses its g field, and the IP address and timestamp use its f field at reduced alpha. The backup screens and dialogs are moving to one shared application colour palette. Until the activity card does the same, a theme change cannot reach every screen from one place, and readers cannot tell which colour each text uses. The activity card should take its colours from the shared theme palette, with the same roles: primary text for the event, and dimmed on-surface text for secondary details.

In ActivityCardContent, the event text goes through L2_2.b with E3.a_2.g as its colour. The optional IP line (mIp, drawn only when non-null) and the timestamp line both use t_2.b over E3.a_2.f, at alpha 0.3F and 0.4F. Nothing in the code says what f and g mean. Meanwhile the backup screens are switching from TextFieldStates and BackupColors to app.ui.theme.AppColors, with fields such as accent, error, surface, onSurface and primary. Leaving this card on the old holder keeps two palettes alive.

I'll point the event text at AppColors.textPrimary, and the IP and timestamp at AppColors.onSurface. The t_2.b wrapping and the 0.3F and 0.4F alphas stay exactly as they are, so the dimming levels between lines don't change. I'm choosing textPrimary over onSurface for the event label because it is the emphasised line, and the card used a separate field for it before. Before settling this, I need to check that AppColors.textPrimary and AppColors.onSurface have the same values as E3.a_2.g and E3.a_2.f. If they don't, the card will look different. Typography lookups and the L2_2.b argument lists and flags stay the same.

The imports also need tidying. I'm adding AppColors. The n_2 and q_2 imports currently come from app.flow.latest, and they should come from d0 to line up with the other d0 references here, such as d0.b_2.p. I should confirm that d0.n_2 and d0.q_2 really are the types this file uses. A useful test renders the card with and without an IP and checks the colours of the event, IP and time text. That covers the null-IP branch and the two alpha levels.